The binding-fragment base class still depends on the old reflection helpers, which chain three separate free functions to find the subclass's ViewBinding type and inflate it. It also overrides the content-view hook under its old name. The base class should use the consolidated helpers and the renamed hook so it keeps compiling and behaving as before: inflate the subclass's binding, keep it, and return its root view.

Right now BaseBindingFragment reads the subclass's generic arguments with typeArguments(this) and turns the first one into a Class with reflect.toClass. It then casts that Class to Class<VB>, passes it to inflateBinding together with the container and the inflater, stores the result in _binding and returns binding.root. The BaseFragment hook it overrides, getViewOrLayoutId, is probably being renamed to createContentView in BaseFragment. The helper functions now live in app.retry as extensions: superTypeArguments() on the fragment and inflateBinding on Class. So I rename the override and rewrite the inflate call as (superTypeArguments().first() as Class<*>).inflateBinding(container, inflater) as VB. The unchecked cast moves to the end, but the existing suppression already covers it. I also fix the comment in onFragmentViewCreated so it names createContentView.

One edge case needs thought. With the explicit `as Class<*>`, a first type argument that is not a plain Class now fails with a ClassCastException. Before, toClass may have handled that case, so a subclass that passes a parameterized or generic type in that position still needs a look. A test should check that a concrete BaseBindingFragment<SomeBinding> inflates SomeBinding, returns its root, and has its binding passed to bindView.